If the career list fails to load when the registration screen opens (for example, the server is down), a user can still fill in every other field and press register. Registration should then stop with the usual "职业不可为空" message instead of going ahead without a career or failing badly.

When RegisterActivity opens, it asks the backend for the careers. If that request fails, the screen shows "加载失败" and the career list stays empty. The register handler probably assumes a career is selected, or reads it from the loaded list, so it may look up a missing entry or send a request with no career at all. The fix belongs in the register validation: with no career chosen, it should give the same "职业不可为空" toast as any other empty required field. I prefer that to disabling the button or retrying the load, because it keeps one validation path. I still need to check how the selected career is stored, and whether it can be null or point to an index in an empty list.

The test should reproduce the real offline flow. It stops BackendServer, builds RegisterActivity, and expects "加载失败". It then feeds back a city through the CityListActivity result and types a name, phone, verification code and password, so the only thing missing is the career. The test should assert that the latest toast is "职业不可为空" and not some other error or a crash.